The sign-in test code carries the same steps in several places. The steps are: type a mobile number on the sign-in screen, accept the terms on the sign-in sheet, press Continue, and reach the OTP screen. LoginJobTest has its own private copy of this walk. The shared sign-in steps spell it out again inline, and the SSO login test repeats the terms-sheet part. When the sign-in screen or its sheet changes, every copy has to be fixed separately, and the copies can drift apart. The walk should live in one place that every login test reuses.

Right now LoginJobTest has a static askOtp(login, mobile). It finds the LoginFragment in containerLinearLayout and types the number into the first row's mobileNumberEditText. It clicks confirmButton and idles the main looper. It then looks through the child fragments for the LoginBottomSheet, ticks iAcceptCheckBox, and clicks buttonContinue. Finally it waits for the started intent through SignInSteps.awaitStarted and builds an OTPVerificationActivity from that intent. SignInSteps does the same walk inline before it enters the sent OTP and lands on home. SsoLoginJobTest repeats the sheet-finding and terms-accepting block after tapping its SSO row. That makes three copies of one interaction, and they have already drifted slightly: the SignInSteps version also asserts the class name of the OTP intent, while the LoginJobTest copy does not.

I want askOtp to be a public static in SignInSteps. The existing inline flow there can call it with "7700900123", then type sentOtp into otpEditText1, press validate, and assert on home and on the "loggedin" state as it does now. The terms-sheet part needs to be its own public acceptTerms(LoginFragment), because the SSO test reaches the sheet by a different route: a provider row, not confirmButton. If I only shared askOtp, the SSO test would still keep its own copy of the sheet code. With both pieces shared, askOtp calls acceptTerms, and SsoLoginJobTest calls acceptTerms directly.

The shared askOtp takes over the stricter check that the started intent targets OTPVerificationActivity. LoginJobTest therefore gains that assertion without asking for it, which is harmless because its flow really does open the OTP screen. The "no sign-in sheet" assertNotNull moves with the loop into acceptTerms, so the failure message stays the same. After the move, several imports in LoginJobTest are unused and should go: CompoundButton, EditText, Fragment, RecyclerView, LoginBottomSheet, LoginFragment and Robolectric. SsoLoginJobTest drops CompoundButton, Fragment and LoginBottomSheet, but it keeps RecyclerView and LoginFragment because it still uses them.

No new behaviour comes into the tests; this is a refactor. The check is that wrongOtpIsRefusedAndTheResentOtpOpensHome, the SSO tests, and anything that goes through SignInSteps' full login all still pass. In particular, the OTP screen must still be reached for the number passed in, not a hard-coded one.